The data-binding implementation classes look up view ids through a separate `app.generated.ResourceIds.ViewIds` holder, not through the app's own `com.jalberen.agent.R`. Those ids need to come from the app's real resource class. Otherwise the id-to-slot maps may not match the views inflated from the layouts.

Right now `ActivityFactoryModelBindingImpl` fills `sViewsWithIds` in its static block with `ResourceIds.ViewIds.rv_list` mapped to slot 1. The comment there says rv_list takes slot 1 and the root takes slot 0, so `mapBindings` is given a size of 2. If `ResourceIds.ViewIds` holds values that differ from the ids aapt assigns in `R.id`, the lookup finds no view and the constructor's cast of `bindings[1]` fails. The fix is to import `com.jalberen.agent.R` and use `R.id.rv_list`. I keep the slot numbers as they are, because each one must line up with the constructor's casts.

The same swap has to happen across the sibling `*BindingImpl` classes. Some import the nested `ViewIds` directly and some import the outer class. They also cover swipe, swipeLayout, swipeRefreshLayout, btn_save and tv_count. I still need to check whether anything else uses `ResourceIds`. A test should inflate each layout through its binding and assert that every mapped field, such as rvList here, is non-null and has the expected type.